The camera-relative projection in RootRefiner does not compile: it asks the client's camera yaw and pitch for their sine and cosine, but those fields are plain untyped objects. The projection needs real sine and cosine values for the current camera angles.

Right now `RootRefiner` takes the point's offsets from the camera and calls `sin` and `cos` on `client.cameraPitch` and `client.cameraYaw`. Both fields are declared as `Object`, so those calls cannot resolve. I plan to give the two fields a concrete camera-rotation type. It stores an angle in 2048-step units and answers `getSin` and `getCos` from the rasterizer's sine and cosine tables. The call sites then switch to those names.

I am keeping an accessor rather than inlining `Rasterizer.sineTable` lookups at each site. That keeps the rotation code readable and puts the table indexing in one place. The setter masks the angle with 2047, so the table index stays in range. The byte arguments are unused guards. I initialise both fields eagerly so they are never null.

Other users of `cameraYaw` and `cameraPitch` still need a look. A test should pin down that `getSin` and `getCos` match the table entries, and that setting 2048 wraps the angle to 0.